Casting with the media router helper is fragile. Loads use a "none" stream type, so ordinary video files may not play as expected. Load failures, receiver-launch failures and channel-registration failures are silently swallowed, which leaves a half-open session with nothing in the log. A status update with no media status can crash. The cached remote control keeps pointing at the player and client of the first session after the route changes or the session ends. Casting should recover cleanly from these cases, log what went wrong, and always control the current session.

Right now `startVideo` builds a `MediaInfo` with `STREAM_TYPE_NONE` and calls `mRemoteMediaPlayer.load`. The catch block around that call is empty, so a thrown exception disappears and the caller's callback never fires. Two other spots swallow errors the same way: the launch of the receiver app, where both the non-success branch and the catch do nothing, and the registration of the media channel in `reconnectChannels`. Because of this a user gets no playback and no clue why. I'm switching the stream type to `STREAM_TYPE_BUFFERED`, since these are regular files with a URL and a content type, not live streams. Every one of those silent catch blocks gets a `Log.e` with the exception.

Logging alone isn't enough for the launch failure. If `launchApplication` returns a failed status or throws, the client stays connected with no app running, and `mApplicationStarted` stays false. I'll call `teardown()` in both of those cases so the state resets, and log the status text in the non-success branch. A full teardown is better than trying to keep the client alive for a retry. It matches what happens on route unselect and gives the next selection a clean start.

For that to work, `teardown` has to handle clients that aren't fully connected. At present the client-handling block is guarded by `mApiClient.isConnected()`, so a client that is still connecting never gets disconnected and is never cleared. I'll loosen the outer guard to a plain null check. `isConnected()` moves onto the `stopApplication` branch so it only runs on a live client. The disconnect now also covers `isConnecting()`. After that, `mApiClient` is always nulled, which matches the existing comment that later calls only reset fields.

The cached `chromecastRemoteControl` is built lazily in `getChromecastRemoteControl` from whatever player and client exist at that moment, and is never rebuilt. After a new route or a teardown it holds stale references. I'll null it in `teardown` and in `onRouteSelected`, and update the doc comment so it says the control is rebuilt. In `onRouteSelected` the reset comes after `launchReceiver()`. A launch failure can call `teardown` from the catch, and I want the field reset either way. Since `teardown` already nulls it, the order doesn't change the outcome.

The status listener reads `mRemoteMediaPlayer.getMediaStatus()` and calls `getPlayerState()` on it with no check. Media status can probably be null before anything is loaded or after the session ends, so `mIsPlaying` should just be false in that case. `load` can also fail through a null `mRemoteMediaPlayer` when `startVideo` is called before the channels exist. The doc comment already makes that a precondition, and now the failure at least shows up in the log. The comment changes from "dropped" to "logged".

Tests should cover these points. A failed launch status leaves `mApiClient` null and `mApplicationStarted` false. `teardown` on a client that is still connecting calls `disconnect` and never calls `stopApplication`. `getChromecastRemoteControl` returns a new instance after a route selection or teardown. A status update with null media status sets `mIsPlaying` to false instead of throwing. The loaded `MediaInfo` carries the buffered stream type. `startVideo` with a throwing load returns normally and doesn't invoke the callback.